When the one-minute typing test runs out, the screen stops showing about one second left with the progress bar short of full, and the results report 59 seconds spent instead of 60. Leaving the test screen mid-run also still opens the results screen later. Both should be fixed so the timer display, progress and time spent are accurate.

Elapsed time comes only from timeLeftInMillis, as 60000 minus it, and that field changes only in onTick. A CountDownTimer's final tick usually fires with roughly a second still remaining, and onFinish then just calls finishTest. So the timer text, the progress bar and the time spent passed to the results all come from that last tick, a second short. The simplest fix follows the existing design: in onFinish, set timeLeftInMillis to 0, refresh through updateTimerText and updateProgress, and then finish. That keeps one source of truth rather than computing elapsed time some other way. I'll update the field's comment to say it drops to 0 when the timer runs out.

The second problem is that the timer is never cancelled. If the activity is destroyed mid-test, the CountDownTimer keeps running, and its onFinish starts the results from a screen that is already gone. Cancelling the timer in onDestroy, with a null check because the test may never have started, stops that. A test should run the full minute and check that the timer text is "Time: 0s", the progress is 100 and the results show "Time Spent: 60 seconds". It should also start a test, destroy that activity, let the minute pass, and check that no activity was started.